The settings screen never asks the user to rate the app. A delayed empty callback runs on resume and does nothing. The rating prompt should appear after the user has stayed on the screen a while, once per visit. It should stop once the app is rated and never appear after the screen has closed.

Today onResume posts an empty lambda to mainHandler with a 20000 ms delay, but only when permissionsView is not visible. So the timer runs and nothing happens. showRatingDialog with a RatingCallback already exists, and the test calls it directly, so only the trigger is missing. I will keep the delayed post but turn the job into a named Runnable field. With a named field, onPause can pass the same object to removeCallbacks, next to the adTimer cleanup. An anonymous lambda could not be cancelled, so a visit cut short would still fire the prompt later, possibly after the activity is gone.

The Runnable itself checks three things: isFinishing, isDestroyed, and whether the app is already rated. For the last, RateState needs an isRated reader over the same "rated" preference that the setter writes. The test should cover several cases. Finishing the activity before 20 s must show no dialog. A fresh launch should show the rating message after 20 s. A negative answer followed by pause/resume should show the dialog again. A positive answer should open the market URL and suppress the dialog on later resumes.